Inviting guests and logging out can run at the same time on the remote session manager. The two calls then corrupt the shared guest and session state. Concurrent invite and logout requests from different clients should leave that state consistent.

SessionManagerImp is an RMI object, so calls from different clients arrive on separate threads. inviteGuests clears this.guests and then refills it. logout removes the user's SessionVO from sessionListenerList and then removes that entry from guests. Neither method is guarded. A logout that lands while an invite is clearing or rebuilding the list can therefore drop a removal or hit a collection being changed underneath it. The collection types are probably not thread-safe themselves, and that still needs a look.

The smallest fix is to make both methods synchronized on the instance. That turns each multi-step update into one unit. A concurrent collection would make single operations atomic but not the clear-and-refill sequence as a whole. Other methods that read or write guests or sessionListenerList should be checked for the same problem. One edge case: inviteGuests calls sessionClient.getUser() remotely while it holds the lock, so a slow client stalls every other invite or logout caller. A test should run invites and logouts in parallel and assert that no logged-out user stays in guests.